The per-activity setup hook that BaseActivity subclasses override is named startCountdown, but most overrides only wire listeners, create presenters, or parse intents. Nothing counts down, so the name misleads anyone reading or implementing an activity. It should be renamed across all activities to describe event and initial setup.

In SystemPermissionActivity, the overridden startCountdown creates the PermissionLoader before the task is submitted. The comment in initView says the loading view must exist before startCountdown calls show2. Across the other subclasses the same hook sets click listeners, builds adapters, or parses intent extras. Only WelcomeActivity has anything like a countdown, and even there the hook first wires up the skip button. The name describes a case that fits almost none of the overrides. I am renaming the hook to initEvent so it sits alongside initView and initData. An alias or a deprecated forwarding method would keep two names alive for one hook, so I am not adding either.

The abstract declaration in BaseActivity, and probably in GameBaseActivity, has to be renamed at the same time. Because of @Override, the compiler then flags any subclass I miss. Comments that name the hook need updating too: the one in initView here, and others in WelcomeActivity, SplashActivity, SearchResultActivity, SwitchToUnityActivity and GameDetailActivity. The call in the base lifecycle still needs a look to confirm it calls the renamed method in the same order. A test should check that initView runs before initEvent, so loadingView exists before show2 is called.